The binding class for the category item view has drifted from its layout. It exposes the right views: the category name, icon and card, plus item, title, img, name and iconImageView. But it declares, looks up and passes them in an order that no longer matches how the layout now arranges them. This binding should again follow the layout's current order, alongside the other item bindings being brought back in line. That keeps the binding predictable, so a missing view is reported consistently with the layout's structure.

Right now CategoryItemViewBinding declares categoryName, categoryIcon and categoryCard, then name, iconImageView, title, img and finally item. The private constructor takes the views in that same sequence, and the static bind method looks them up in that same sequence. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block it throws a NullPointerException naming the resource of the failing id. The layout now places item directly after categoryCard, followed by title and img, with name and iconImageView last. The binding should follow that order.

I'm keeping everything as a pure reordering. The set of fields stays the same, and so do their types: MaterialCardView for item, TextView for name and title, ImageView for img and iconImageView. Field names stay the same too. I move the declarations, the constructor parameters and assignments, and the bind lookups together, so all three agree. The constructor is private and only bind calls it, so changing its parameter order breaks no callers. Code that reads binding.name, binding.item and the rest should see no change. I could leave the order alone, since behaviour is nearly identical. But keeping the binding aligned with the layout is what the neighbouring bindings do, and a mismatch makes future edits error-prone.

The one visible behavioural difference is in the failure path. When several of these ids are absent at once, the first one checked decides which resource name appears in the "Missing required view with ID: " message. Before, name would be reported ahead of item. Afterwards item is checked right after categoryCard, and name and iconImageView come after img. A single missing view is still reported the same way, and every view still has its null check.

Alongside this, the layout for the category item probably needs a look to confirm its order really is categoryCard, item, title, img, name, iconImageView. The other item bindings being updated at the same time also pick up views they previously lacked. Those include itemName, itemImage and itemCard on the interested-choice header, and checkImage and rootLayout on the interested-choice item. Their adapters may want a check that they use them. A test should bind a real inflation of the category item layout and assert every field is non-null and of the expected type. It should also bind a view lacking one id and assert the exception message names exactly that id.